When user preferences are applied, the measurement tools do not pick up the line thickness, selected-point colour, selected colour or unselected colour that the user set in the appearance preferences. Unrelated values such as monitor count, slice thickness, header window position and font size are pushed into the measurement settings instead. The look-and-feel theme and font are also not taken from the appearance preferences. All of these should follow the user's saved appearance settings.

In the preference-apply path of UserPreferencesModel, the Measurement calls are wrong. setIndex is called twice, once with getMonitorCount and once with getHeaderInfoWindowX. getHandleSize is called with getMaximumSliceThicknessForReformat and its result is thrown away. applyFontSize gets the general font size. None of these values is a measurement-tool appearance setting, so changing thickness or colours in the preferences has no effect on how measurements draw. The fix is to set Measurement's line width, highlight colour, selected colour and normal colour from AppearancePreferenceStore, using preferences.getPreferenceNode().

I'm copying the pattern the LinearMeasurementTool line next to them already uses, rather than adding more getters to the preferences object. Other call sites are also moving to reading AppearancePreferenceStore from a preference node. For consistency, I'll read the look-and-feel theme and font the same way instead of using preferences.getTheme() and getFont(). I still need to confirm that Measurement exposes these four setters with matching types. I also need to check how the store behaves when a key is absent, since defaults must stay sensible.

A test should apply a preference set with distinct values and check two things. Measurement's line width and each of the three colours should match what the store returns. ThemeUtils.changeTheme should receive the stored theme and font.